On devices that carry a user settings file (for example a TV with its own UserSetFile.xml), the app picks the wrong game data location. Game data that sits on external storage with enough free space is ignored, and the app falls back to whatever candidate path happens to be last in the list. Launch should find the existing game data, pass that location to the engine, remember it in the saved path file, and start without prompting. The settings from the user file, such as MASS and resolution, must still apply.

When XSystemInfo loads from the user setting file, it only collects the storage paths named in that file. When one of them is missing, as the "Not found path In Setting: /mnt/usb" log shows, the effective storage list ends up without the external storage directory and without the app's private files directory. SequencePathArray is also never called, so the list is not ordered the way loadDefaultSetting orders it. XSelectPath has a separate fault. In the branch just before the GAMEDATAPATHNOTEXIST case, it takes pathlist.get(pathlist.size()-1) blindly. The existing RulesTest even expects roomy to win while game data really sits in small.

I want the XML branch to build its list the same way loadDefaultSetting does: the path found, then the files directory last, then the sort. I would rather not call loadDefaultSetting outright, because it would probably overwrite the MASS and resolution values just read from the file. Two edge cases matter. mExternalStorage can be null, and it must not be added twice if the settings already listed it. In XSelectPath, that branch should go through checkPaths() so it finds the path that actually holds game data instead of the last one. I should still look at exactly what checkPaths() returns when nothing matches.

The tests should pin both parts. In the select-path test, small is expected once its game data exists. The TV scenario should now run through XLaunch with game data and 500 of space on the SD card. The engine launch params must contain the SD game root, no dialog may appear, and the saved path file must read back the SD path. The hardware name, input type, MASS and 540 resolution must all still hold.